The user-life feed fragment passes bare numbers where RecyclerView already defines named constants. Autoplay passes 0 as the scroll state, and the visibility check compares the adapter position against -1. Comments have to explain what each number means. The code should say what it means directly, so readers and future edits do not depend on remembering RecyclerView's internal values. Behaviour must stay exactly as it is.

Today the `autoPlay` Runnable calls `playVisibleVideo` with the literal 0, and a comment in `observeData` explains that 0 is `RecyclerView.SCROLL_STATE_IDLE`. In the loop over child views, the holder's `bindingAdapterPosition` is compared with -1, and a two-line comment says this is `RecyclerView.NO_POSITION`. Part of each comment exists only because the literals are unclear. I want to use `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.NO_POSITION` directly and then cut the comments down to what they still add. The first comment keeps the note about waiting for layout before finding the fully visible video. The second becomes a short statement that holders with no adapter position are skipped.

I could define local constants in the fragment, but that would duplicate values the framework already owns, so referencing RecyclerView's own fields is better. The values are identical, so the post delay, the skip condition and the indexing into `viewModel.moments()` all behave the same. `RecyclerView` probably needs an import if the file doesn't already have one, and I'll check that. No other file should need to change. A test would confirm that autoplay still starts a fully visible video after the delay, and that a detached holder without a position is still ignored without an index error.